A password-reset code sent through /api/auth/sendotp stays usable however many wrong codes are tried against /api/auth/forgotpassword first. After five wrong guesses the code should be used up, so that even the right code is then refused and the password stays unchanged.

As far as I can tell, the forgotpassword handler compares the submitted otp with the stored one, answers 400 on a mismatch and probably leaves the stored code as it was. So one emailed code can be tried against an unlimited number of times. I want to count wrong attempts per issued code and discard the code on the fifth miss. I prefer this to locking the account, because the user can still request a fresh code and sign in with their current password. Any mismatch has to count, including inputs that are not six digits.

The new test registers a user with the password "guarded" and sends a code. It reads the six digits out of the mail and submits five wrong codes, x0 through x4, each of which must get a 400. It then submits the real code, which must also get a 400. Finally, signing in with "guarded" must still return 200, which shows the password "taken" was never saved. Where the counter lives and when it resets still needs a look. Most likely it resets whenever a new code is issued.